The camera start can only be called from Kotlin today. The Java screens need to launch it as a coroutine body, built from its arguments plus a trailing continuation slot. StorageCheckAction also needs to reach it under the name UploadAction. Either way, it should behave exactly like calling openCameraAction directly, so camera launching and its error snackbar stay consistent across screens.

Right now openCameraAction is only a top-level suspend function with six parameters. Java code cannot call it without supplying a Continuation itself, so the Java screens have no usable handle on it. They expect an object built from the action's arguments plus a trailing completion slot, which they can hand to a launcher as a suspend (CoroutineScope) -> Unit. I'm adding a class of that shape that stores the arguments and delegates to openCameraAction. It ignores both the scope and the completion argument. I also need a factory named UploadAction that returns a plain suspend () -> Unit for StorageCheckAction. I'm keeping the suspend function as the single implementation rather than rewriting it, so existing Kotlin callers are untouched. The same wrapper pattern is going onto the other actions, such as the copy/move, undo-delete and student-load actions, so this one should match them.

The Java call sites and StorageCheckAction's use of UploadAction still need a look. A test should pin down that both entry points run the same path as a direct call, including the "Could not open phone camera" snackbar when opening fails.